When isConstraint or isConflict on the CSP problem wrapper gets its variables in descending order, one check is counted twice. Swapped calls should count exactly once, like ordered ones, so constraint-check statistics are accurate and comparable across algorithms.

Right now, when variable1 > variable2, isConstraint calls itself with the arguments in the other order, so the lower-numbered variable comes first and InvalidArgumentOrderException is avoided. isConflict does the same and swaps the values along with the variables. The inner call records a check. The outer call then stores the result in aux and falls through to the code after the branch, which, as the existing comment admits, records a second check. The wrapper is the counting layer, so any measure of search effort built on it is inflated by how often callers happen to pass arguments in descending order.

The fix is to return the recursive result directly from the swapped branch. The ordered path is unchanged and still does the single count. That seems simpler than adding a flag or subtracting a count afterwards. The comments need updating too. A test should call each method once in each argument order and check that the counter goes up by exactly one, with the same result both ways.